The AIDL service that hands EMM state to other apps still reads its answers through old accessors. Those accessors no longer line up with where the SDK now keeps policy and server settings. The container-enabled flag, the proxy address, the MCM disable status and the audit flag need to come from the current policy and server info stores. Otherwise client apps may get stale or inconsistent values, or the service may not build against the reorganized SDK. The wanted outcome is that the service reports the same values the rest of the SDK uses.

Right now the service's binder stub answers four queries through older entry points. isContainerEnable creates a PolicyManager and calls isSafeContainerAllowed. getProxyIpport calls ServerInfo.getProxyIpPort. getMcmStatus and enableAudit read from FeatureSettings. Elsewhere the SDK has moved policy data into other homes. Container permission is now reachable on FencePolicyDao, MCM and audit flags sit on ManagePolicyInfo, and ServerInfo exposes getProxyIp. I think FeatureSettings and this use of PolicyManager are on their way out, so this class has to follow.

The fix is to repoint each call and swap the two imports. I keep the method bodies and return types as they are, because the AIDL contract with client apps must not change. One thing needs checking: getProxyIp may return only a host, while the AIDL method is named getProxyIpport and the log says ipport. Before I rely on it I need to look at what ServerInfo.getProxyIp stores. If it drops the port, callers that parse "ip:port" would break, and I'd have to add the port back here. I also need to confirm FencePolicyDao.isSafeContainerAllowed takes a Context and keeps the same default when no policy is stored. ManagePolicyInfo.getDisableMcmType should keep the same int coding as before.

Other places that still import FeatureSettings or PolicyManager probably need the same update. A test should bind the service, seed the policy and server stores, and check that each of the four methods returns the seeded values. It should also pin down the exact format getProxyIpport returns.